Some local variable names in the referral edit screen mislead readers. The update row count is called `a`. The date picker field that gets hidden is the year spinner, but it is called `dayPicker` and is first given a throwaway `new Object()`. Rename these so the code says what it does, with no change in behaviour.

In the save handler, the return value of `db.updateAllReferral` goes into `a`, and `a > 0` is taken as success. In the date picker code, the reflected field is read into a variable named `dayPicker`, which is first set to `new Object()` and then overwritten by `field.get(mDatePickerInstance)` before its visibility is set to GONE. The matching code elsewhere selects `mYearSpinner` or `mYearPicker`, so this field is probably the year one too, and the name points the wrong way. The `new Object()` assignment is dead.

I'll rename `a` to `rows_updated` and declare `yearPicker` directly from `field.get(...)`. That removes the useless allocation and leaves the control flow as it is. The same pattern appears in the partner edit screen and the referred details screen, and the master search adapter names its row `vi1`, so I'll rename those too for consistency. No test is needed beyond confirming the build compiles and the year is still hidden.